The Javadoc comments in AbstractMenuActivityTest open with a bare "J12:" prefix. It is an unexplained internal label that tells a reader nothing. The comments should state plainly what each test checks, so the descriptions read cleanly and don't point to an opaque tag.

The class comment on AbstractMenuActivityTest begins with "J12:". So does the comment on theSearchEntryOpensTheSearch. The rest of each comment already says the behaviour in full: a menu home with navi 1 and no fixed tabs opens on its columns' menu, and the grid's 搜索 entry (type 5) opens the search, which finds the post. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. I keep the wording otherwise as it is. Rewriting the descriptions would risk changing what they claim about the tests.

This touches only comments, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefix, and I'll clean those up the same way. Searching the test sources for "J12:" and similar tags will show what is left.